ScaleGraphicsLayer and its sibling layer and callback classes in app.esim implement the oddly named V3.c_2 interface through a method called j. This keeps them out of step with callers that expect a Kotlin Function1. They should be plain one-argument functions, reached through invoke.

ScaleGraphicsLayer implements V3.c_2 and does its work in j. That method casts the receiver to g0.O_2, checks it as "$this$graphicsLayer" and applies fraction. It is unclear what V3.c_2 stands for. Several sibling classes, such as FieldUpdater, JsonStringReader and DispatchLambda, already have an invoke and keep a j that just forwards to it. That mix is the confusing part. I could add the same forwarding bridge here, but that keeps two names for one operation. Instead I make the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is.

The same switch applies across the related classes, and the forwarding j bridges go away. Any caller that casts to V3.c_2 or calls .j probably still needs a look, and should move to Function1 and invoke. A test should pass a graphics-layer scope through invoke via a Function1 reference and check that the same fraction-derived values are set as before.